The photo preview screen reports its results with bare numbers, 0 and -1, so it is hard to see which outcome is cancel and which is confirm. Callers have to tell these apart to know whether to read "photo_info" or "selected_photo_list". The codes should be readable, and the values callers get must not change.

In PhotoPreviewFragment, the left-button handler and onBackPressed both build an intent with the current selection under "photo_info" and call setResult(0, ...). The confirm button puts selectedPhotos under "selected_photo_list" and calls setResult(-1, ...). The comment already says callers must match the key to the code. With bare literals it is easy to misread -1 as an error or to swap the two paths. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK. These are Android's named constants and equal 0 and -1, so behaviour stays the same and the intent extras are untouched. I will not add my own constants, because callers probably compare against the framework names.

The file needs an android.app.Activity import if it does not already have one. The same cleanup in SettingAboutFragment$3$1 uses RESULT_OK and replaces the literal 268435456 with FLAG_ACTIVITY_NEW_TASK. A test should pin down that back and the left button return RESULT_CANCELED with "photo_info", and that confirm returns RESULT_OK with "selected_photo_list".